The timetable and comment screens pass bare numbers to Android calls: 0 as the preferences mode, 0, 4 and 8 for visibility, and 0 and 1 for input types. Readers must look these values up, and comments exist only to decode them. The calls should use the platform's named constants instead, with behaviour unchanged.

In ImportTimetableClickListener.onClick, the "timetableuserinfo" preferences are opened with mode 0. That is the value of Context.MODE_PRIVATE, but the literal hides it. The same file pulls studyTime from those preferences, and ClearTimetableConfirmCallback opens the same store with 0 too. Both calls should get the same constant, so the two places read alike. Using Context.MODE_PRIVATE means adding an import for android.content.Context here. The value stays the same, so stored data and the empty-toast and start-date flow are unaffected.

This belongs to a wider sweep of literal-to-constant swaps: View.VISIBLE/GONE/INVISIBLE in TimetableEditClickListener and CommentDetailAdapter, InputType.TYPE_NULL in ShowTimeTableActivity, and InputType.TYPE_CLASS_TEXT in TimetableEditClickListener. In those places the comments that only decoded the numbers can go. Since behaviour doesn't change, no new test is needed. A quick check that studyTime still persists between import and clear is enough.